When the folder details response succeeds but counting the photos against the returned checksums throws partway through, the photo cursor opened for that count is never closed. The stream still gets closed, but the cursor leaks. Any failure during counting should release the cursor as well as the stream, so repeated sync runs don't pile up open cursors.

Right now the cursor from UtilityBackupAll.getCursorForPhotos is a local declared inside the SUCCESS branch of the try block. The finally block only closes the input stream `in`, and can't see the cursor at all. If anything in the counting path throws, control goes to the catch, which logs the stack trace. The cursor then stays open, because it is presumably only closed on the normal path further down the try. The fix is to hoist the declaration above the try, initialize it to null, and assign it where it is fetched today. Then the finally closes it alongside the stream. I prefer this over adding a close in each catch, because finally covers every exit path at once.

The guard in the finally has to be "not null and not already closed". The cursor may never have been fetched: the response might not be SUCCESS, parsing might fail first, or getCursorForPhotos may return null, which the existing comment treats as "leave the stored count unchanged". On the success path the normal code probably already closes the cursor, and the isClosed check keeps that from closing it twice. The stream close stays in its own try-catch, and the cursor close runs after it. A test should force an exception mid-count and check that the cursor ends up closed, and check that success and null-cursor runs behave as before.